Calling a screen's dispatch-event procedure with a component, a component name, an event name and an argument array gets rejected. So does calling its process-exception procedure with an error. The argument checks expect the screen object and the wrong types. These procedures should accept their real arguments so that events reach handlers and errors show the runtime error dialog.

Right now the argument matcher for processException (selector 12) accepts its single argument only if it is an instance of the screen class itself, facebook. Otherwise it returns -786431. The matcher for dispatchEvent (selector 13) expects facebook in position 1, Component in position 2 and String in position 4. The checks look shifted by one slot, as if a receiver were counted as the first argument. A real call passes a Component, a String name, a String event name and an Object[] of arguments, so it fails the check at position 1. A real processException call passes a Throwable and is also refused.

I will make processException expect Throwable, and make dispatchEvent expect Component, String, String and Object[]. The error codes per position stay the same. The other screen frames (twitter, instagram, youtube, snapchat) have the identical mismatch and need the same fix. Tests should call each screen's procedure with real arguments. dispatchEvent on home's Click should return TRUE and toggle the social buttons. processException with a YailRuntimeError should show the "Bad Value" dialog.